The call-log backup screen and its supporting reader and text exporter have accumulated confusing names and dead code. In the fragment, a local row view shares the name of the container it is added to, so `this.detailLayout.addView(detailLayout)` is hard to read correctly. There is also an unused `Context` local and a needless `totalSeconds` copy. The reader uses misleading column-index names such as `toName`, and the exporter calls a call summary `conv`. I want these cleaned up so the code is easier to follow, with no change to what the screen shows or what the export writes.

In the fragment's view holder, each call is rendered by inflating `card_call_layout_entry_detail` into a local `LinearLayout` named `detailLayout`. That local shadows the holder's field of the same name, and the code then calls `this.detailLayout.addView(detailLayout)`. It works, but only because of the `this.` qualifier, and it invites a mistake later. I'll rename the local to `detailRow`. Since `findViewById` is generic, the explicit `(TextView)` casts on the three text views can go as well. The inflate call still passes the container as parent with attachToRoot false, so the comment about adding the row exactly once still holds. `formatDuration` copies `duration` into `totalSeconds` for no reason. I'll divide `duration` directly, keeping the same `/60` and `/3600` arithmetic so the output the comment describes (3725 gives "1h 2m 5s") doesn't change. In `onCreateViewHolder` a `Context` local is assigned and never used, and it is the only use of the `Context` import, so both go.

The same kind of cleanup applies elsewhere. In `CallLogReader`, the column indices are called `toName`, `numbername`, `datename` and `durationname`, yet they hold indices, and `toName` is actually the TYPE column. I'll rename them to `typeIndex` and the like. The temporary `typeName` local only shares a name with the `typeName(type)` method, so I'll assign the method's result straight to `record.type`. In `TextCallLogExporter.writeSummary`, the `conv` parameter looks left over from conversation code. `summary` matches `CallSummary`.

All of this is renaming or removing dead locals, so nothing observable should change. Existing tests of `formatDuration` with the documented examples still need to pass. It is also worth checking that the detail container gets one row per call, and that the text export output stays byte-identical for a sample call log.